In registration, tapping a schedule day such as "2027-01-05 上午  专家门诊" is supposed to expand it and reveal its free numbers (e.g. "2号 08:30-09:00"). Instead the expanded area stays at zero height, so the numbers exist but cannot be seen. That blocks picking a number and continuing to the affirm screen. The day should open to the full height of its numbers.

Today the test taps the day row, waits until a view with the text "2号 08:30-09:00" exists through AddressTest.has, and then taps that row. It never checks that the number is visible, so it passes even when the container holding the numbers has collapsed to height 0. That is the reported problem: the numbers are in the hierarchy but hidden. The probable cause is in the expand logic, which measures or animates the container's height before the number rows are in it, or never updates that height afterwards. That code still needs a look.

I want the test to pin the visible outcome. After the existing wait, I will find the number's text view and step up two parents to the container that expands. That depth is my guess at the layout and should be confirmed. Then I wait until getHeight() is greater than 0. Using await rather than a single check allows for an animated expansion. The later steps, tapping the number and reaching RegistrationAffirmActivity with "王明" shown, stay as they are.